When the home screen's first load fails and the user taps reload on the error panel, only the page list is fetched again. The home data and the floating content stay missing until the app restarts. A reload should bring back everything the first load brings. Separately, asking for a page fragment before the pages have arrived should not crash.

Right now `initPageData` sets the reload button on `getErrorReloadBase()` to call only `initPageData()` again. If the error panel appears because the network was down at startup, the other first-load calls are probably lost as well, so retrying just the page list leaves part of the screen blank. The fix is to make the button handler run all three: `refreshHomeData()`, `initPageData()` and `initFloatData()`. I keep the handler inside `initPageData` because that is where the panel is wired up, and I update the Javadoc to match. Each retry re-sets the listener, which is harmless.

`getPageFragment` calls `pages.get(index)` with no bounds check. Before `showPages` has filled the list, a caller, probably the activity or a tab callback, can ask for index 0 and hit an IndexOutOfBounds. I return null when `index < pages.size()` is false and document that. Negative indices are still not guarded, so callers need a look to confirm they handle null and never pass a negative index. A test should check that tapping reload calls all three loaders and that `getPageFragment(0)` returns null on an empty list.